Fragments in the sg.zentanix.fragment package look up their resource IDs through an indirection class called AppResources instead of the app's generated R class. That class lives under the `o.` package in some files and under `common.` in others, with nested NavIds, StringIds and ColorIds. SignV2Fragment relies on it for its fragment ID, its inbox pop-back target, the PIN-entry title and the text of every error dialog. We want these fragments to reference the app's own resources directly, the way other Android code does, so the IDs are easy to trace and the indirection can eventually go away.

SignV2Fragment gets every resource ID through AppResources, imported from `o.AppResources`. It reports `fragmentId` as `AppResources.id.fragment_sign_v2`. goToInboxMainList pops back to `AppResources.id.fragment_inbox_list` non-inclusively. The PIN-entry path reads its title from `AppResources.string.title_enter_your_PIN`. The error dialogs build all their text except the 400 message from the `AppResources.string` fields: no network, unauthorized signer (401), generic 400 and session expired (440). The nested names `id` and `string` mirror the layout of an Android R class, so switching to the real R class looks like a one-for-one rename.

The need is consistency and traceability. The sibling fragments are moving the same way. SgVerifyFragment, DocWalletFragment and DocWalletListFragment each import `sg.zentanix.sp.R`. They replace `NavIds.x` with `R.id.x` and `StringIds.x` with `R.string.x`, and they drop their AppResources imports, some from `o.` and some from `common.`. For SignV2Fragment I do the same. I import `sg.zentanix.sp.R`, remove the `o.AppResources` import, and rewrite each reference with the same resource name. The other `o.` imports stay, including BiometricPromptLauncher, CustomTabActivityHelper and DialogFactory. I'm only touching resource lookups.

An option the code hints at is to keep AppResources and just point its fields at R. That would leave the indirection in place and do nothing for readability. Another is to rename resources while I'm here. I won't, because a mechanical swap is much easier to review. Every name stays identical, for example `fragment_sign_v2`, `fragment_inbox_list`, `title_enter_your_PIN`, `error_api_500_title`, `error_contact_us` and `error_session_expired_return_button`. That way any missing resource shows up as a compile error rather than a behaviour change.

Some edge cases need care. The R import must resolve to the right module: `sg.zentanix.sp.R` is not in the fragment's package, so any bare `R` reference would otherwise be ambiguous or fail. I still need to confirm that every name I use actually exists in that R class. In particular, `fragment_inbox_list` has to be a real destination ID, or `popBackStack` silently returns false at runtime. I also have to leave the dialog logic alone. show400ErrorDialog deliberately swaps its buttons, with the OK text as the positive button and contact us as the negative. It falls back to the "887-C400" code when no message is passed. show440ErrorDialog picks its button label from `args.backToDashboard`. None of that changes.

Beyond this file, the other fragments being migrated have to land together with it. Once nothing references AppResources anymore, someone needs to check whether the class can be deleted. The import ordering with R first matches the siblings, so I keep it.

For tests, there isn't much new behaviour to pin down, because the compiler checks most of this. A fragment test could assert a few things. `fragmentId` should equal `R.id.fragment_sign_v2`. goToInboxMainList should land on the `fragment_inbox_list` destination. Each error dialog should show the expected localized title and buttons, including the 400 fallback text built from "887-C400" and the 440 label switching on `backToDashboard`.